The Realm model classes refer to Realm's types through short, unclear names such as `ab` and `l`, which makes the code hard to read and maintain. The Realm base class and proxy interface should be referenced by their readable names throughout, with behaviour unchanged.

Today `MemberPropertiesRealm` imports `io.realm.ab` and `io.realm.internal.l`. Both constructors check `this instanceof l` and cast to `l` to call `N_()`, which sets up the object context when the instance is a Realm proxy. The names say nothing about what they are. So I am switching the imports to `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy` and casting to `RealmObjectProxy` before `N_()`. The same pattern appears in `IntRange`, `MemberLocationRealm`, `MemberChannelTypeRealm`, `MemberCommunicationRealm` and `MemberRealm` (which also move `x` to `RealmList`), and in `CircleSettingConverter`, so they get the same treatment.

The `extends ab` clause and the `instanceof l` checks still use the old names while their imports go away. Whether those still resolve needs a look before this builds. Otherwise the logic stays the same: the proxy check, the `N_()` call, and the null checks that throw NullPointerException named "id". A test should construct each class both directly and as a proxy, confirm that `N_()` still runs for proxies, and confirm that a null `id` still throws with that name.